When the system destroys and recreates the demand-publish screen, for example on rotation or after the process is reclaimed in the background, the two tab lists misbehave. Fragments restored by the system get stacked with freshly created ones, so pages overlap and tab switching stops hiding the right list. Recreation should reuse the restored tab fragments, so the screen looks and behaves as it did before.

Right now `onCreate` leaves `lpublish` and `rpublish` null. `selectTab(0)` then sees null and adds a new `DemandPublishListActivity` into `R.id.content`. After recreation the FragmentManager has already restored the old fragments into that container, so the new ones sit on top of them. Since the activity holds no references to the restored ones, the hide/show logic never touches them. My plan is to give each add a tag, "lpublish" and "rpublish". Then in `onCreate`, right after getting the fragment manager and before `selectTab`, I look both up with `findFragmentByTag`. The existing null/show branches can then work unchanged.

The fragment side must also survive restoration. The system re-instantiates through a no-arg constructor, so `DemandPublishListActivity` needs one. The `type` value has to travel in the arguments Bundle and be read back in `onCreateView`. I'm applying the same tag pattern to the other tabbed activities. A test should rotate with each tab selected and confirm there's a single list per tab with the correct type.